The J20 test for changing the phone number drives VerifyPhoneNoPresenter directly. It asks for an OTP, then updates the profile with hand-built params, so it never touches the screen a customer actually uses. It also assumes the server always issues a pin id. The test should instead exercise the real verify-phone sheet, with the server's OTP setting off, as a signed-in customer on the main screen. That customer types a new number, taps update, the sheet closes, and the stored phone becomes the new number. This covers the journey as users experience it.

Today the test builds a VerifyPhoneNoPresenter with a recording VerifyPhoneNoView. It calls sendOTP for "+971509999999", waits for a pin id or a failure, and asserts the pin id is non-empty. It then fills a UserProfileParams by hand (names, country codes, gender, suffix, phone_mobile) and calls updateUser. Finally it checks that AppSharedPreferences.userPhone is "509999999". None of the fragment's own logic runs. The test only proves the presenter's two network calls work in isolation.

The journey I want to pin down is the one where the server's OTP feature is off. In that case the sheet sends a code request for the new number and updates the profile at once, without waiting for the customer to enter a code. The old test's hard requirement on a pin id doesn't fit that flow. Its hand-assembled params also hide whatever the fragment really builds from the stored profile. So I'll drive VerifyPhoneNoFragment itself rather than extend the presenter test.

The fragment probably reads app settings and the cached user profile to decide whether OTP is on and to fill the rest of the update. So I have to put the app into the state the main screen leaves it in for a signed-in customer. After BuyTestSupport.signIn() I call ContentHelper.loadAppSettings and UserProfilePresenter().getUserProfile with AppSharedPreferences.customerId and the application context. Then I await both callbacks. I load these directly rather than launching MainActivity, to keep the test small. Which preferences the fragment reads still needs a look against its code. If it depends on something else the main screen sets, this setup will need to grow.

To host the sheet I build a plain FragmentActivity with Robolectric and show the fragment through its supportFragmentManager. I then idle the main looper so the dialog inflates. Because it's a dialog fragment, I look up views through sheet.dialog rather than an activity. The number field is an included layout, so I find R.id.profile_mobile_num first and then its inner R.id.edit_text. I set "509999999" there and click R.id.update_button.

For completion I wait until the sheet is no longer added, on the assumption that it dismisses itself once the update succeeds. The risk is that a failure path also dismisses it. The preference assertion afterwards guards against that, because a failed update leaves the old phone in place. If the sheet never dismisses on failure, the await times out, which is also a clear signal. The imports for the presenter, its view, VerifyPhoneAPIResponse, UserProfileParams and assertTrue go away. Those for the fragment, ContentHelper, UserProfilePresenter, UserProfileAPIResponse, R, Looper, View, EditText, FragmentActivity, Robolectric and shadowOf come in.

The test should pin down three things. Typing a number into the sheet and tapping update ends with the sheet closed. The stored userPhone then equals exactly "509999999". All of this happens without an OTP entry step, given the replacement server's settings. The class doc comment gets updated to say the OTP is off, so the expectation is clear to whoever reads it later.